Several callbacks and the video loading task declare local variables that copy VideosActivity.DEFAULT_PAGE_INDEX (and similar constants) and never use them. Some also repeat null checks on "this$0". This noise makes the code harder to read and maintain. Remove it without changing behaviour.

In VideoLoadTask, the VIDEO_CATEGORY branch assigns VideosActivity.DEFAULT_PAGE_INDEX to a local pageIndex before computing byTags. onSuccess does the same right after casting the result. Neither local is read afterward. It is a plain read of a constant into a dead local, so dropping it cannot change what byTags becomes or how the list is set up before the loader hides. The same unused pattern appears in the runnables, dialog listeners and click listeners around VideosActivity, IntroActivity, ListingActivity and SettingsActivity. Several of those also call Intrinsics.checkNotNullParameter(…, "this$0") on a field that is a cast host or this.activity. Those checks carry an unclear name and add nothing.

I'm cleaning these up everywhere together, not one file at a time. Some checks only throw when the value is null. Removing them shifts where a null would fail, so I'll limit removal to these "this$0" checks and the getString result checks. I'll drop the Intrinsics import only where nothing else in the file uses it, because the SettingsActivity case of the settings click listener still calls throwUninitializedPropertyAccessException. No new test is needed; existing behaviour tests of tag filtering and tab restoration should still pass.